The playlist screen keeps its host activity in a field called songStore. The name suggests the field holds songs or stores them, but it is only the activity the fragment is attached to. That activity is used to build the adapter, open the playlist table and log analytics. The favourite-songs screen already calls the same thing hostActivity. The field in the playlist screen should get a name that says what it is and matches that screen. Behaviour must not change. This is part of a wider naming cleanup across the song list, search and adapter code.

In PlaylistFragment, the field songStore is set in onCreate by casting getActivity() to TrackableActivity. Four places use it. createAdapter passes it to SongAdapter2. onViewsReady passes it to DaoProvider.getPlaylistDao to load the playlist's songs. onSongShare uses it to remove a song and then reload the list. onItemClick passes it to AnalyticsUtils.logEvent. Nothing in these uses treats it as a store of songs; it only serves as a Context-like handle to the activity. FavoriteSongListFragment already reads a field named hostActivity for its own logEvent call, so I am renaming songStore to hostActivity. That makes the two sibling fragments read alike.

This is a pure rename. The field keeps its type and keeps being set only in onCreate. The comment in createAdapter says the adapter must be built after onCreate has set the field. I keep that comment and change only the name it refers to. The ordering constraint itself stays as it is. The field is package-private, so other classes in the same package could touch it by name. Before renaming, I need to search the project for any other reference to songStore on PlaylistFragment and update it too.

Alongside this, the same cleanup gives clearer names elsewhere. In SearchFragment, footerView2 becomes historyFooterItem. In FavoriteSongListFragment and SearchFragment, onItemClick and beforeTextChanged get the usual parameter names. In SongAdapter and HistoryAdapter, focusItem becomes song and keyword. None of these should change runtime behaviour. A test for this screen should still confirm the same things. Opening a playlist lists exactly the songs in its table. Removing a song through the menu entry that arrives via onSongShare takes it out of both the table and the visible list. Tapping a row still logs "click_song_list_pl" after the base class starts playback.